The foreground notification's ID, 2001, is hard-coded as a bare number in ServiceTask and elsewhere. Every place that posts or replaces that notification should refer to one shared, named value. That keeps the call sites from drifting apart and makes the code's intent readable.

In ServiceTask, the run path refreshes the service notification in two ways. On SDK 29 and above it calls startForeground(2001, …) with foreground service types that depend on whether mediaProjection is non-null. On older versions it calls NotificationManager.notify(2001, …). PeriodicTask also posts with notify(2001, …). If any one of these numbers gets edited and the others do not, updates would go to a separate notification instead of replacing the foreground one. I want each call site to read the ID from a single constant on CarLinkService. I will do the same for the port literal in MenuClickListener and for the framework constants in the audio-focus and Calendar code. A local constant per class would just repeat the same problem.

Behaviour must not change. The value has to stay 2001, and nothing else in these calls moves. A test, or a quick grep, should confirm that both branches here and the PeriodicTask refresh post under the same CarLinkService ID, so that each update replaces the single ongoing notification. I still need to check whether the service's own initial startForeground call also uses the literal.